The tuner's bottom panels keep reacting to the tuner after they have left the screen. When the screen is rebuilt, for example on a rotation, the old panel is removed but the tuner's view model survives, so every collector the panel started keeps running. The panel keeps updating its own views and holding references long after it is gone, and each new panel adds another set. A panel should stop listening to the view models once it is detached. If the same panel is attached again, it should pick up where it left off.

Today, in BaseAccTunerBottomLayout, setViewModel launches four collectors straight into tunerVm.viewModelScope: the tuner type, tuner mode and note subscribers, plus a collector of isUkuleleFlow with a VisibilityHandler. setActivityVm launches ActivityVmSetup into activityVm.viewModelScope. None of these coroutines are kept anywhere. They live as long as the view models, which outlive the view across a screen rebuild, so a detached panel keeps receiving emissions and mutating itself. Calling setViewModel a second time also stacks duplicate collectors. ACCTunerEqualBottomLayout has the same problem with its tunerTypeFlow and noteUiFlow collectors.

I want the collectors tied to the view's attach state and still launched from viewModelScope, since the code already works that way. For the four tuner collectors I create a Job whose parent is the scope's own Job and launch each one with it, so a single cancel stops them all. They also still die with the view model. The activity setup is a single launch, so I keep the returned Job directly. Each setter cancels any previous job before starting, which removes the duplicate case. onDetachedFromWindow cancels both jobs and nulls them. onAttachedToWindow re-runs the setters when the job is null and the stored viewModel or activityVm exists. Those stored values are probably set by super.setViewModel and super.setActivityVm, and that needs a check. A lifecycle-owner approach such as findViewTreeLifecycleOwner would also work, but attach and detach matches what a panel removed from the hierarchy actually goes through and needs no extra dependency.

On edge cases: if the setters run before attach, the jobs start right away. The first attach then sees a non-null job and does not start a second set. Detach followed by attach restarts cleanly. The equal-temperament panel needs the same treatment, with its own collectJob and the same attach and detach overrides.

The test should attach an ACCTunerEqualBottomLayout in a Robolectric activity and give it a TunerVm. It sets an EQUAL_TEMP type and checks the panel is VISIBLE. Then it removes the panel from its parent and switches to GUITAR_STAND. The panel must stay VISIBLE, proving the collector no longer runs after detach.